The comments on the VideoModel sample list say it always builds thirteen entries, but the list it returns no longer has that many. Anyone who relies on the stated count, for paging, sizing a grid or writing a test, gets a wrong number. The documented count should match what the list really returns, which is fourteen.

The factory method builds a fresh ArrayList on each call with no caching, adds a fixed series of VideoModel entries, and returns the list in the order of the add calls. Two comments state its size: the Javadoc says each call creates all thirteen objects again, and the comment before the return says there are always exactly thirteen entries, never empty and never null. The number of add calls has probably moved past thirteen without those comments being updated. Before I edit anything I need to count the add calls to confirm the real total is fourteen, so I don't just swap one wrong number for another.

The fix changes only the number, in both places. The rest of the wording still holds: a new list on every call, order set by the add calls, never empty and never null. Callers or tests elsewhere that assume thirteen entries still need checking. A useful test would call the method twice, check that each result has fourteen entries, and check that changing one result does not affect the other.